ShareController, which extends BaseViewModel, still imports EventBus, JsonUtils, Logger and NetworkUtils from the old com.tordero.base.rxbus and com.tordero.base.utils packages. It also logs through Logger.logError. Those packages have moved and the logging API has been unified, so this class needs to follow the new locations and the single error-logging call. Otherwise it will not compile alongside the rest of the shop module.

Right now ShareController pulls EventBus from com.tordero.base.rxbus and its utilities from com.tordero.base.utils. In the catch block around dismissing shareChooseFragment it calls Logger.logError(e). The surrounding code is being moved to a new layout. EventBus lives in com.tordero.core.event and JsonUtils in com.tordero.core.util. Logger and NetworkUtils sit in com.tordero.base.util. BaseViewModel, BaseRequest and PhoneLoginView already use those packages. Across them, logError, exception and e are collapsing into Logger.error, which BaseViewModel now calls with a Throwable. I point the four imports at the new packages and switch that catch to Logger.error(e). Keeping an alias for the old name would just prolong the inconsistency.

Behaviour doesn't change. The dismissal stays wrapped in catch (Throwable) and failures are still logged. I still need to check the rest of this file for other uses of the old Logger method names or any utility method that may have been renamed. Compiling the module is the real test. A light check could confirm that dismissing when the fragment state is already saved still logs instead of crashing.